The helper that ties an Rx stream to a fragment's or activity's lifecycle sits on the RequestHeaders utility. That class name points to HTTP request header building, not subscription disposal. Anyone reading BindEmailOrPhoneFragment, or the many other screens that bind click, text-change, RxBus and API streams this way, is misled about what the call does. It is also harder to find when looking for lifecycle handling. The lifecycle-binding entry point should live under a name that says what it does. Every call site should use it, and no screen's behaviour should change.

Right now BindEmailOrPhoneFragment builds its streams through RequestErrorHandler: clicks on areaText, phoneClearButton, codeButton and confirmButton, plus textChanges on phoneInput. It passes each one through RequestHeaders.bindLifecycle before subscribing. Most of these calls pass the fragment itself (this). The phone text stream passes getLifecycleOwner(). I want to keep that exact mix of owners, so each subscription is released at the same point in the lifecycle as before.

The trouble is only naming. bindLifecycle has nothing to do with request headers, yet it sits on a class with that name. I could add a second alias and leave the old method in place. That would keep two entry points alive, and readers would keep meeting the misleading one. A clean move to a dedicated LifecycleBinder class is clearer. Here it means swapping the import and the qualifier on each of the five calls, and the .as(...) shape stays the same.

This change spans the whole project, not just this fragment. ListenerListFragment, ChatActivity, UserChatFragment, EvaluateFragment, HomeFollowFragment, QuestionDetailActivity and a Kotlin ArticleListFragment all call the helper. Some use .as(...) and some use .compose(...). Some pass getLifecycleOwner(), some this, and one passes getHostActivity(). The new class's bindLifecycle therefore has to return something that works with both as and compose, for each of those owner types, just as the old one probably does. I still need to confirm that. If RequestHeaders keeps real header logic, only the lifecycle method should move out. I'll grep for any remaining RequestHeaders.bindLifecycle references so the build doesn't break in screens I haven't opened.

Since the behaviour should not change, the main check is that everything compiles. On top of that, a test should confirm that a stream bound through LifecycleBinder.bindLifecycle with a fragment owner is disposed when that owner is destroyed. A repeat of the same test should cover a stream bound through the host activity. That pins down that disposal happens as it did under the old name.